The view-binding code in the place list adapter's ViewHolder casts every findViewById result by hand, even though the call already returns the field's declared type. Lint flags these casts as redundant. They add noise, and they should go so the code reads cleanly, as in the other screens.

In the ViewHolder constructor of PlaceRecyclerViewAdapter, each field is assigned with an explicit cast: image to ImageView, name and distance and category to TextView, and affinity to the custom AffinityItem. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The SDK level is probably high enough, but that still needs a check in the build config. I can drop them and assign view.findViewById directly. The same cleanup is going into PlaceDetailsActivity, CategoryRecyclerViewAdapter and TourFragment so the project stays consistent.

Behavior is unchanged. If an id resolves to a view of the wrong type, a ClassCastException still happens at runtime, now at the implicit cast. AffinityItem is a custom view, so inference should cover it the same way as the framework types. No new test is needed. What matters is that the project compiles and that the list still shows image, name, distance, affinity and category as before.